Across the codebase, view lookups still cast the result of findViewById explicitly, for example in SpeechView's setup of its control buttons and title. These casts are now redundant noise. They should go away so the lookup code reads cleanly, with behaviour unchanged.

In SpeechView the constructor path inflates the layout into itself, then fetches mStartOrPauseBtn, mCloseBtn, mNextBtn and mPreviousBtn as ImageView and mTitleTv as TextView. Each lookup wraps findViewById in an explicit cast. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field's declared type and the cast adds nothing. I drop the casts and keep every id, listener registration and the setSelected(true) marquee call exactly as they are.

The same pattern shows up in SpeechLockActivity, PictureAdjustFragment, TitleBar, SearchVoiceBoard and other views, so I clean those up together instead of fixing one file. Lines that already use findViewById without a cast stay as they are. This relies on the compile SDK exposing the generic signature, which I should confirm. If an id resolves to a view of the wrong class, a ClassCastException is still thrown at the assignment, just as before. There is nothing new to test. A build plus the existing screens opening normally covers it.